The channel event alarm receiver builds its notification through an oddly named builder type, `l_2`, using numeric flag calls and direct field writes. Nobody can tell what it sets without guessing. I want it written against the standard `NotificationCompat.Builder` API, as other notification code in the app is moving to. The alarm must look and behave exactly as it does now, including the full-screen launch and replacing the previous alarm.

Today the receiver creates an `l_2` for the "channel_event_alarm" channel. It then writes `v.icon`, `q`, `k` (1), `o` ("alarm") and `h` (the main pending intent) directly, and calls `g(16, true)`, `g(128, true)`, `e(title)` and `d(description)`. It posts the result of `b()` under the fixed id 4 when `notificationManager` is non-null. It is unclear from the names what each field or flag means. I read them as small icon, color, priority, category and full-screen intent. The flags read as auto-cancel (16) and high priority (128). The text calls as title and content text. I'll confirm each mapping against the library before relying on it. I'm switching to the named builder calls: `setSmallIcon`, `setColor` (still via `AppContext.resolveColor`), `setAutoCancel`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setCategory("alarm")` and `build()`. The `h` write plus `g(128, true)` is probably just what `setFullScreenIntent(mainPendingIntent, true)` does internally, so one call replaces both rather than keeping a raw flag call.

The null check on `notificationManager`, id 4 and the rest of the flow stay as they are. The same migration touches `CallActivity`, `RecorderService` and similar builders elsewhere. Those need their imports moved together, otherwise the old type lingers. A test should capture the posted notification under id 4. It should assert the full-screen intent is the main pending intent, the category is "alarm" and the priority is high. It should also check that the auto-cancel and high-priority flags are set and that title and text match.